The story detail screen no longer fits the rest of the app. It still reads the send-button setting through the old static settings helper, calls music-controller methods that have since been renamed, and keeps its progress-bar handling inside the activity. It should use the shared per-activity state holder and the current controller API, and its seek handling should live in its own class, matching the other screens.

Today `StoryDetailActivity` decides whether the send button is visible by checking `MemberDeviceUtils.isDeviceBound()` and `SettingsHelper.getSetting(SettingsHelper.getCurrentKey())` equal to "1". Its mode button calls `musicController.switchPlayMode()`, and previous/next call `previous()` and `next()` after resetting the seek bar to 0 and stopping. Other screens such as the news and headline activities are moving from static helpers to the inherited `stateHolder`, and the controller now exposes `toggleMode`, `playPrevious` and `playNext`. I keep the same rule: bound device and permission flag "1". Now the flag comes from `stateHolder.resolveFlag(stateHolder.getPermission())`. The stop-then-skip order and the seek-bar reset stay as they are.

The seek listener moves to its own package-level class, so that class needs to reach the activity's fields. I make `elapsedText` package-private. The listener also writes `currentPosition` and calls `musicController.seekTo`, so I still need to check that both fields are visible from the package, and that the old anonymous listener is replaced where the seek bar is set up. A test should pin down that the send button shows only when a device is bound and the flag reads "1". It should also check that previous and next reset progress, stop playback, then skip, and that dragging the bar shows the time while releasing it seeks.